The device-ID code in the Cordova IMEI plugin has some small readability problems: a redundant fully-qualified type name, an unneeded cast, and a bare API level number. It should read cleanly, and the device ID it returns and its error handling must not change.

Right now the plugin builds deviceUuid with the fully-qualified java.util.UUID constructor, even though the variable is already declared as plain UUID. It also casts macAddress.hashCode() to long, which adds nothing: the int widens to long on its own, just as serialId.hashCode() already does, so dropping the cast gives the same bits. In the catch block, the check against the literal 29 decides whether to answer with ANDROID_ID or send the error. Build.VERSION_CODES.Q is the same value, and it states the intent ("Android 10"), matching how PeopleDetailActivity now uses VERSION_CODES.M.

None of this is meant to change behaviour. The only real dependency is that the project compiles against API 29 or later, so that Q resolves. That probably already holds, but it is worth confirming. A test should check two things. First, a fixed ANDROID_ID and MAC address still give the identical UUID string. Second, on API 29 and above an exception still returns ANDROID_ID, while below that level it still returns the error.